On the notification screen, if no logo has been saved, the saved path is an empty string. The share buttons and the logo/cancel navigation buttons then fail, because a URI is still built from that empty path. Navigation clicks should keep working when nothing has been saved.

Today onViewClicked returns early only when savedLogoPath is null. An empty string gets past that check and becomes a File, and on Android N and later it is passed to FileProvider.getUriForFile with the package's authority. An empty path probably does not map to any configured provider root, so that call probably throws. The URI is built before the switch over the clicked view, so img_logo and img_cancel fail too, even though they never use the URI.

The smallest fix is to treat an empty path as having no file and set uri to null before either branch runs. Moving URI creation into each share case would be cleaner, but it touches many cases. I'm keeping the null early return and updating the comment above it. Each share case still needs a look so that it handles a null uri instead of sending a broken intent. A test should check that an empty path lets the navigation clicks finish without a crash.